The SMS sign-in and token refresh flows have no tests for three situations users can actually hit. If someone edits the phone field after tapping "get code", the code should still be checked against the number it was sent to. A quick double tap on "resend" should send exactly one code. If the network drops while an expired access token is being refreshed, the user should stay signed in and keep their refresh token rather than being logged out. These behaviours need tests so they are guaranteed and cannot quietly regress.

The sign-in test class already drives the real activities through Robolectric against a fake gateway. It has helpers for waiting on background work (`waitFor`), reading the next started intent (`next`), signing in (`signIn`), making an authorised call (`authorisedCall`), and listing requests the gateway received. Today it covers password, WeCom and token expiry paths. It says nothing about what `SmsLoginActivity` passes on when the phone field changes mid-request, how `SmsCodeCheckActivity` treats repeated resend taps, or what refresh does when the host is unreachable. I still need to look at those classes to see how they behave today. The tests will either confirm the behaviour or expose the bug.

For the edited-number case, I build `SmsLoginActivity`, type a full number into `etPhone`, and tap `btGetSmsCode`. Then I change the field to a shorter number before the reply arrives. The request is asynchronous, so there is a real window where a field read at reply time gives the wrong value. I wait until an activity has been started, then assert that the "phone" extra is the original number. Checking the extra is the cleanest hook, because that is what the code-check screen verifies against.

For resend, I start `SmsCodeCheckActivity` directly with a "phone" extra. I use `RuntimeEnvironment.getApplication()` for the intent context, since no launching activity exists. I advance the main looper by 61 seconds so the countdown has certainly finished, and I assert that `tvSendTime` reads "重新发送" before tapping. That keeps the test honest: the view is in its clickable resend state, not still counting. I click twice in a row, wait for the "验证码已发送，请注意查收" toast, then sleep briefly and idle the looper. This lets a stray second request land if one was fired. Finally I count gateway requests whose path ends in "/sendSmsCode" and expect exactly one. The sleep is crude, but without it the count could pass only because the second call had not arrived yet.

For refresh under a network failure, I sign in normally and keep both tokens. I re-save the access token with an expiry of -1, so the device treats it as expired and the next authorised call must refresh first. Then I point the `easygo.host` property at a port nothing listens on, so the refresh fails with a connection error rather than a server rejection. The call itself should report failure. What matters is that `isLogin()` stays true and the refresh token is unchanged. A transient outage must not be handled like a revoked token. I should check that other tests reset `easygo.host`, or this one could leak into them.

Beyond the new imports (`TextView`, `RuntimeEnvironment`, `Duration`), no other test infrastructure should be needed. If any of these fail, the fix belongs in the activities or the refresh logic, not in the tests.